Optional nullable fields in the phone auth request (firebase token and system) are skipped or written through an unclear call that takes only the descriptor, not the element. The wanted outcome is that each optional field follows the encoder's normal rule for writing default values for that specific element, so the JSON matches the serialization configuration.

Right now the serializer always writes phone and code. Each optional element, firebaseToken at index 2 and system at index 3, is written only when it is non-null or when `beginStructure.k(descriptor)` returns true. The name `k` is unclear, and because it gets only the descriptor and no index, it cannot answer per element. I replace it with `shouldEncodeElementDefault(descriptor, 2)` and `shouldEncodeElementDefault(descriptor, 3)` on the CompositeEncoder. That is the standard hook, so the encoder's configuration decides whether a null default is emitted for each field. I also update the comment that names the old call.

The same pattern exists in the Apple, Google-by-token and account-delete serializers, so they should change together, each with its own index. The Google-by-code serializer only needs its comment reworded. A test should check that with defaults off, a null token or system leaves out its key. With defaults on, both keys should appear with null. A non-null value should always be written.